The mutation classes in the GraphQL package, SolveChallengeMutation among them, implement Apollo's Mutation contract through opaque helpers and types with unclear names like g_2, o_2, b_2, d_2.c, j_2.a and e_2.c, pulled from unrelated packages. This is hard to read and fragile, since it depends on classes that have nothing to do with GraphQL. The overrides should be expressed with Apollo's own API types and builders, with behaviour unchanged: the same variables, response adapter and root "data" field.

Today serializeVariables in SolveChallengeMutation takes a g_2 writer and an o_2 adapters object. adapter() returns a b_2<Data> built through d_2.c with the response adapter and false. rootField() gets the type from j_2.a(Mutation_root.Companion, "data", "name", "type") and passes the selections twice to e_2.c with two empty lists. The file already imports Adapter, CompiledField and CustomScalarAdapters from apollo3, so the signatures don't line up with the names the rest of the file uses. That mismatch is the root problem, and it is repeated across the sibling mutations.

I'll use the Apollo API directly. The parameters become JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> via SolveChallengeMutation_ResponseAdapter.Data.obj(false), keeping the false flag. rootField() takes Mutation_root.type and builds with CompiledField.Builder("data", type), empty condition and arguments, then the selections. I could wrap the odd helpers in well-named functions, but the code plainly suggests them already, and extra wrappers would only hide the library calls. The unused k7, ni, o7 and androidx.activity imports go. JsonWriter and obj imports have to be present, as the sibling files already have them; this file needs a check.

The same rewrite applies to SoltaRexMutation, RequestUserDataMutation, ReserveGrantMutation and SetPriceAlertNotificationMutation, and probably other operations too. A test should serialize variables for a sample challenge and signature and check that both non-null fields appear. It should also parse a sample response through adapter(), and assert that rootField() is named "data", has the mutation root type and no arguments, and carries SolveChallengeMutationSelections.__root.